Null-argument checks across the codebase, including the SelectorAnimations constructor, go through the project's own checks.Preconditions helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check intrinsics, so the project drops its duplicate helper and every class reports a null argument the same way.

Right now the SelectorAnimations constructor calls Preconditions.checkNotNullParameter on params and bounds before it assigns them. The same helper is used in SelectorBounds, SelectorStyle, CardState, FailedResult, ChartPaints and others. Some call sites use a differently named method, checkParameterNotNull, which shows the helper's API has drifted. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and other code already imports kotlin.collections and kotlin.jvm.functions, so the runtime is on the classpath. I am switching the import and the calls to Intrinsics and keeping the same parameter-name strings.

The callers that used checkParameterNotNull also move to checkNotNullParameter. Whether the Preconditions class can be deleted once nothing references it still needs a look. A test should confirm that passing null for params or bounds still throws and that the exception message names the parameter.